The account control code no longer lines up with the rest of the SDK. It imports the bind request and response classes from their old standalone locations. When the bind-gift state request fails, it resets gift fields that the account and bind screens never read. The step that blanks a stored password also goes through an older helper. It should build against the current config and request classes. A failed gift-state fetch should clear the per-type gift state and codes the UI actually uses.

When the bind-gift state request fails, the onError callback in AccountInfoControl sets SdkConfig.bindGiftFlag, bindGiftStatus, bindGiftCount, bindGiftData, bindGiftDesc and bindGiftList. SdkConfig now keeps the gift state per bind type instead. It has bindPhoneGiftState, bindMailGiftState and bindUidGiftState, where 0 means not received and 2 means received, plus bindPhoneGiftCode, bindMailGiftCode and bindUidGiftCode. AccountCenterView and BindCenterContent read those fields, so the old resets either fail to compile or leave stale state that the reward buttons would go on showing. I set the three states to 0 and the three codes to null. After a failure the rows then show the receive button again, and no leftover reward code can be handed to the game. The gift classes now sit inside BindRequests, so BindGiftStateResponse and BindRewardStateRequest get imported from there, the same way the other views import them.

Further down, the path that blanks a saved password calls AccountInfoControl.saveLoginPassword(context, account, ""). I write straight to new AccountStore(context).update(account, "", time) instead. That also records the time value the method already works with, which the helper call does not pass. A test should check two things. A failed state request leaves all six gift fields at 0 or null. The stored entry for the account ends up with an empty password and that time.